Each call to start the notification service spins up a new message worker thread, but the earlier one keeps running forever. Over repeated starts these threads pile up, and each one keeps advancing the shared game clock and firing notifications. A new start should make the previous worker stop.

Right now onStartCommand in NotificationService swaps in fresh collections and creates a new MessageThread, but it never touches the old messageThread. That old worker loops while isRunning is true. Every tick it adds perTimeOffset to gameServerTime, so with several live workers the clock moves several times too fast and stale loops keep going. The fix is to set isRunning to false on the existing thread before the new one starts. That check is skipped when messageThread is null, which is the case on the first start. I'm using the flag that already exists rather than interrupt(), because the catch block for InterruptedException might not leave the loop. For the write to be seen by the other thread, isRunning must be volatile. While I'm here, gameServerTime is written both by setGameTime and by the worker, so those writes go under the service's monitor. In addOrUpdateNotificationMessageInfo, the new entry now goes into the map only after it is populated, so the worker never sees a half-filled entry.

In the test, I find every live MessageThread instance, call startCommand again, and then join each of those threads with a 3000 ms timeout. Then I assert that none are alive. That pins down that a second start stops the prior worker within 3000 ms.